SubVideoViewController.loadImage builds its image request through a chain of cryptic, single-letter Glide calls and casts that nobody can read or safely edit. It should state plainly that it loads the URL with fit-center scaling, while behaving exactly as it does now.

Today loadImage does three things. It builds a request from the ImageView's context and the url using unclear calls: b_2.e, then o(url), then f(). It then applies n(a7.m_2.a, new a7.r_2(), true) and casts the result to j_2 twice, once through a variable typed j7.a_2. Finally it hands the request, the view and the context to ImageLoadUtils.loadWithRenderEffect.

I read that chain as "with context, load url, fit-center", and I probably should confirm that the options call plus the transform call add up to Glide's fitCenter and nothing more. I mean to write it as Glide.with(context).load(url).fitCenter(), typed as RequestBuilder<?>. That drops the casts and the misleading local type. The context lookup, its null check and the loadWithRenderEffect call stay as they are. loadWithRenderEffect still needs a look to be sure it takes a RequestBuilder<?>. A test should pin down that the request targets the given url, uses fit-center scaling, and reaches loadWithRenderEffect with the view's own context.